The kanji-kaki gallery test does not reach the gallery the way a user does. It picks a kanji-kaki category from the model, builds the gallery starter by hand and checks the page that opens. Meanwhile the sample data puts the gallery flag on c_mc, a multiple-choice category, under the "g_study" group. The gallery should belong to the kanji writing category, and the test should follow the real path: open the subject group, tap the gallery row, tap a question in the grid, and land on that question's kanji page. Otherwise the path users actually take stays untested.

Right now the services test has two separate gallery checks. kanjiKakiGalleryOpensFromItsStarter launches the app, scans getQuizCategories() for the first category whose first question is a KanjiKakiQuestion, and calls KanjiKakiGalleryStarter.startGallery on the study activity. It then asserts that KanjiKakiQuestionGalleryActivity started and that qk_gallery_kanji shows the question's answer. The study-content test separately taps the "g_study" group, finds the GalleryViewModel cell, and asserts that the gallery intent carries category "c_mc". Neither check covers the whole route. The first skips the screens. The second stops at GalleryKanjiKakiQuestionsActivity and pins a multiple-choice category as the gallery owner, which makes no sense for a kanji writing grid.

The root of it is in the sample data. The gallery flag sits on c_mc, so the only gallery a user can reach through the UI is attached to the wrong kind of category. That is why the starter test had to search the model for a kanji-kaki category and could not simply tap its way there. The sample data is changing so that c_kanjikaki carries the gallery, and ModelTest's column check moves from c_mc to c_kanjikaki to match. That category is probably under "g_exam", so the UI test should go through that group and its "exam" subject.

I'd rather drop the starter test than keep it next to a UI walk. Calling KanjiKakiGalleryStarter directly only proves that the starter builds a working intent. It says nothing about whether the grid wires its cells to the starter. A single walk from the group screen covers both. I'll fold the walk into the existing block: tap "g_exam", use tapCell to find the GalleryViewModel row and check that it opens GalleryKanjiKakiQuestionsActivity, then start that grid. In the grid's qk_study_cells adapter I'll click the view at position 1 and start whatever the grid launched. Finally I'll assert that the new page is a KanjiKakiQuestionGalleryActivity and that qk_gallery_kanji matches the answer of the Question at that same adapter position.

Reading the expected answer from getItem(1), rather than hard-coding a kanji or assuming the category's first question, keeps the test stable if the sample questions change. It also checks that the tapped cell and the opened page refer to the same question. The item at position 1 is cast to Question, so that slot has to hold a question. I use 1 rather than 0 probably because the first slot is not a plain question cell. If the grid layout changes that will need a look. The c_mc category-ID assertion goes away, because the gallery no longer belongs to c_mc.

The rule that a subject screen lists no per-category gallery still needs checking against the new group. The assertFalse on hasCell now taps "exam" under "g_exam" instead of "basic" under "g_study", since the subject with gallery categories has moved.

Once the starter test is gone, the KanjiKakiGalleryStarter and QuizCategory imports are unused and come out. The KanjiKakiQuestionGalleryActivity import stays because the walk still asserts that class. The class comment says the services are reached "from the launcher and the study screen's star menu". Now that the gallery is reached by moving through the study screens, I'll reword it to the launcher, the study screens and their star menu.